The subscription info screen no longer loads the user's auto-renew details against the current activity and resources. The activity's payment channels and the app's string resources appear to have moved. Loading should work again, with channel lookup order and fallbacks unchanged.

Right now the loader reads `activity.channels.value` and folds over it. The fold queries `PaySdk.querySubscribeInfo` channel by channel until a result carries a `payChannel`, and skips the rest after that. `channels` on `SubInfoActivity` is probably now a plain collection rather than a value holder, so `.value` no longer applies. I'll fold over `channels` directly. I could wrap the collection back into a holder, but the loader only needs one snapshot, so a holder would just add indirection. I'm also importing `com.valrarex.input.R`, probably because the strings used to fill the `TextView`s now resolve from that package. I still need to check that every referenced resource exists there.

The fold's semantics stay the same. If no channel returns a `payChannel`, the last result is kept. If there are no channels at all, the accumulator stays null, and the comment says that should become an empty `SubscribeInfo`. The entity's fields are all nullable, so `nextTime`, `amount` and `renewalStatus` can each be missing. A test should pin down four things: query order, skipping later channels after the first hit, keeping the last result when none hits, and the empty-list result.